Image requests leak between tests. Once one test loads a picture, a later test can get the cached copy and never ask the stub server for it, so results depend on test order. Every test should start with no cached images and fetch its own.

The shared setup in AppTest already resets process-wide state before each test. It clears ActivityStack's activities and instance and EventBus's defaultInstance by reflection, installs a fresh OwnContextClient and points api.base.url at the StubServer. The Universal Image Loader singleton is not reset, though. Its memory cache lives in the process and its disk cache lives on the filesystem, so both survive from one test to the next. Any test that expects an image fetch from the stub server can be satisfied from a cache instead.

I could null out the ImageLoader instance with the same clear() reflection used for the other singletons. That would drop its configuration, and the disk cache would still sit on disk. So I call clearMemoryCache and clearDiskCache on the existing instance, before the client and server are set up. One thing needs a look: clearing probably requires the loader to be initialized already, probably by the application, so I have to confirm that holds when setup runs. A test should load the same image URL in two tests and check that the stub server receives the request both times.